In the Utils helpers, two functions put a result into a throwaway local variable and return it on the very next line. They are the number-formatting branch that returns whole values without a decimal and dpToPx. This noise makes the code harder to read. I want both simplified with no change in behaviour.

In the formatting helper, once parsedValue is found to have no fractional part (its toInt().toFloat() equals itself), the code stores parsedValue.toInt() in a mutable local v1 and then returns v1.toString(). dpToPx works the same way. It computes (dp * displayMetrics.density).toInt() into px and returns px on the next line. Neither local is read anywhere else. v1 is also declared var without ever being reassigned, which linters tend to flag. I will return the expressions directly. I could turn dpToPx into an expression-bodied function, but that is a bigger stylistic change than needed, so I am keeping the block bodies and explicit return types.

Behaviour has to stay identical. dpToPx still truncates toward zero, as its doc comment says: 10 dp at 2.625 density gives 26. The formatting branch still returns whole values without ".0" and falls through to parsedValue.toString() otherwise. Existing tests for those two cases should pass unchanged, and nothing else needs to be touched.